In the image-decoding routine and the loop that draws timed labels, several names mislead. The shared component handed to the media tracker and size queries is probably the applet, but its name does not say so. The call that drops expired entries is named as if it advanced through the list. The offset field carries an unclear suffix. These should be renamed to match what they hold and do, so the code is easier to follow.

The decoder builds a MediaTracker around ResourceEntry.component and asks the image for its width and height with the same object as observer. That field is probably the applet the client runs in, and "component" hides that. In the label loop, an entry whose stackTop is at or below Client2.currentTick goes through entry.advance(1699061251). The comment above says expired entries are unlinked, and the code does nothing else with such an entry, so "advance" reads like list iteration when the call is really removal. The value passed as the fourth argument to ScriptExecutor2.drawSprite is read from offsetF. Its trailing F is unclear and suggests a float or a second variant where the code simply doubles it.

I rename rather than wrap or alias. Keeping the old names beside new ones would leave two ways to say the same thing. That means the declarations of the ResourceEntry field, the entry method and the entry field change too, along with every other caller in the project, which still needs a search. Behaviour stays the same: the same objects, the constant argument and the arithmetic of 256 plus the shifted height and flags are all untouched. No new test is needed beyond the existing build and any tests around image loading and label expiry passing unchanged. A compile that catches every missed reference is the main check.